When a sale's detail response comes back with no description images, the fallback request fetches them from the Taobao page service. The fetched images never appear on the detail screen, so the description stays empty. The fetched images should show in the description section.

In SaleDetailActivity, the main detail subscriber stores `saleDetail` and, when `getDetailImages().size() == 0`, starts `fetchTbSaleDetail(id)` with `subscriber1`. That subscriber calls `saleDetail.setDetailImages(list)` and does nothing else. The existing comment even says the result replaces the list after the header may already be bound. The header, including the description's image container, is probably bound through the adapter, so nothing redraws and the new images never reach the screen.

The smallest fix is to call `adapter.notifyDataSetChanged()` right after setting the images, so the header binds again with the new list. I'd rather not rebuild the image views by hand in the callback, because that would repeat the adapter's binding logic. I'll also update the comment to say the header is bound again. The test should open a product whose detail has no images and wait until `ll_detail_img` has the two fetched images as children.